Several Robolectric screen tests each keep their own copy of the same plumbing. Each has a list of opened activity controllers, a private helper that builds and sets up an activity and records it, a teardown loop that pauses, stops and destroys every recorded screen, and a private lookup that finds a stub-server request by path and parses its form. The copies have already started to drift, and every new test has to paste them again. The tests should share one way to open screens, close them after each test, and read what a request sent, with no change to what the tests check.

Right now this rebind-phone test keeps a `screens` list of `ActivityController`s. Its private `open` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. `tearDown` walks the list and runs pause, stop and destroy on each one, so the screens unregister their receivers, and then stops the `ApiStubServer`. A private `query(path)` scans `server.requests()` for a matching path and returns `OrderApiStub.form(r.query)`, or null if none matches. BindPhoneFragmentTest, PhoneFragmentTest and RePassWordFragmentTest carry almost the same code.

The copies are not identical, and that is the real cost of leaving them. PhoneFragmentTest's `query` keeps looping and returns the last matching request. The others return the first. Three files have the comment explaining why screens get closed, and one doesn't. I want one owner for each concern. Screen lifecycle goes into `AppStart.open` and `AppStart.closeScreens`, since every one of these tests already imports `app.gift.AppStart`, except RePassWordFragmentTest, which gains the import. The request lookup goes into `OrderApiStub.query(server, path)` next to the existing `form` and `await` helpers. The lookup takes the server as an argument because each test owns its own `ApiStubServer`. I could have made a common base test class instead, but these tests differ in setup, and static helpers are less intrusive than inheritance under `RobolectricTestRunner`.

The first-versus-last difference needs a decision in the shared `query`. In this test `getBindCode` and `bindPhone` are probably each requested once, so either rule gives the same answer here. PhoneFragmentTest is the one that might depend on the last match, so I need to check which semantics it needs before I settle the shared behaviour. Because `AppStart` keeps its opened screens across tests, `closeScreens` must also empty its record after closing them. Otherwise the next test would try to destroy controllers that are already gone.

In this file, the `ArrayList`, `List`, `ActivityController` and `Robolectric` imports become unused and should go. `Map`, `Intent` and `RuntimeEnvironment` are still used. The `open` call with the `form` extra of 3 and every `query` call site move to the shared helpers, and the `await` lambdas call `OrderApiStub.query(server, ...)` directly. The other three test files need the same treatment.

The assertions themselves should not change. The test should still show that the code request carries identity "+8613900000000", and that the bind request carries that identity, code "5678" and user_id "1001" before the next screen starts. If these tests still pass, and a later test does not fail because of receivers left over from screens that were never closed, the shared teardown is doing its job.